The recommended-album row in My Feed no longer lines up with the shared feed code it builds on. It names the event bus by an unclear short type name and posts through an unclear one-letter method, overrides a bind method the base holder no longer uses, and sets the follow flag through a builder call that no longer matches. The row should compile again and keep reporting album taps and follows as before.

Right now RecommendAlbumItemViewHolder holds its bus as de.greenrobot.event.c and posts with eventBus.d(event). It overrides bindView(AlbumSummary) and fills the follow event with setFollowing(album.isFollowing). The sibling holders are being moved the same way: RecommendUserItemViewHolder, RecommendPostItemViewHolder, RecommendUserViewHolder and NewAlbumViewHolder go from d to post and from bindView to bindData. PostViewHolder moves from bind to bindData and to set-prefixed builder calls, ending with setFollowed. So GenericViewHolder probably declares bindData now, and MyfeedClickEvent.Builder probably exposes setFollowed. I switch to the new names by renaming at each call site. Adding shims would leave two names for every call.

I type the field as de.greenrobot.event.EventBus and use post. I rename bindView to bindData, keeping @Override so the compiler catches any mismatch. For FOLLOW_ALBUM I switch to setFollowed, still passing album.isFollowing with member and album numbers. How eventBus is assigned and whether the adapter calls bindData still need a look. A test should check that a follow tap posts FOLLOW_ALBUM with the right member number, album number and followed flag, and that a card tap posts the album event.